IssuerListComponent2 turns its pending-event channel into a flow through `SerializationExceptions.receiveAsFlow`. That is an unclear, unrelated helper. The flow should come straight from the coroutines library, so the component depends only on standard APIs and the event flow's behaviour is clear to anyone reading it.

The constructor builds `pendingEvents` with `ChannelFactory.createChannel()`. It then exposes it as `pendingEventFlow` by calling `SerializationExceptions.receiveAsFlow(pendingEvents)`. Judging by its name, that class has nothing to do with channels or flows, so reaching through it is confusing. It probably just forwards to the coroutines extension. The related cleanup elsewhere swaps similar indirections for framework calls: `ViewTreeSavedStateRegistryOwner.get`, `pointerInput`, `IntRect`, and a direct `AndroidPath`.

I will import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.receiveAsFlow(pendingEvents)`. From Java this is the plain static form of the Kotlin extension. I am not writing a local wrapper, because that would only recreate the indirection. The semantics matter. `receiveAsFlow`, unlike `consumeAsFlow`, can be collected more than once, but each event goes to only one collector. I need to check that the old helper behaved the same way and did not consume the channel. Then I should check whether `SerializationExceptions` has any other callers before trimming it. A test should send an event into the channel and assert that a collector of `pendingEventFlow` receives it exactly once.